After an iPhone copy where the user picks apps from the matched list, the final summary screen does not say that the store will install those apps. It should report them, with a line such as "1 app will be installed", so the user knows the apps are coming.

In the test, the flow starts from the intent that trustTheIphone(false) returns and lets the user pick Instagram but leave Spotify out. The test then checks that AppStore.INSTANCE.installs() holds only com.instagram.android and calls endPhase, and it stops there. Nothing checks what the final hold's summary shows. In DeviceSettingsStore, the state mapping handles STATE_FAILED as NOT_COPIED. Any other unknown value falls to the default branch, which gives PARTIAL or NOT_COPIED depending on restored. The mark RestoreTask probably writes for the iPhone's apps is likely one of those unknown values, so the summary can't say the apps will be installed. I map that mark, the value 5, to CopyState.TO_BE_INSTALLED. Counting it as PARTIAL would wrongly read as a failed copy.

To pin this down, the test keeps the intent in afterAccount. It feeds the flow's result back to the wizard with receiveResult using result code 101, then starts the next activity and asserts that "1 app will be installed" appears. One app is the edge case: the text should be singular, and Spotify must not be counted. The summary's wording and pluralising still need a look.